The popular pictures screen has its load condition backwards. When the list is empty, no load starts and the screen stays blank. When pictures are already showing, a reload fires every time. The wanted behaviour is to load only when popularList is empty and to keep a list that is already displayed.

Right now LoadPicturesCoroutine calls throwOnFailure, reads the PopularViewModel, and launches a CheckUpdateTask through Lc.C_2.A only when popularList is not empty. The existing comment even says so: with an empty list nothing is launched. The negation is the bug. Dropping it makes the launch happen exactly when the list is empty, so a populated list is left alone and an empty one gets filled. I also want the launched block to call CheckUpdateTaskKt.CheckUpdateTask(popularViewModel, continuation) through a lambda instead of building a CheckUpdateTask object with a null argument. That matches how the lifecycle observer now launches ClearCacheTask and StateToggleAction, and those call sites change alongside this one. I'll fix the comment so it describes the new condition.

A test should cover both cases. With an empty popularList, exactly one launch happens on the same scope and context as before. With a non-empty list, nothing is launched and the contents stay as they were. Whether CheckUpdateTask itself fills popularList still needs a look.